The packet buffer has several differently named methods that all patch a two-byte body length back into an earlier placeholder: `patchLength`, `writeLengthShort`, `writeSizeShort` and `writeShortLength`. Login, session, change-tracking and channel code each call their own one. This makes it hard to see that they do the same thing. I want one clearly named operation used everywhere, with identical bytes on the wire.

In this file, three login paths build a packet, write a zero two-byte placeholder, and fill in the body. Two of them also encrypt part of it, via `encryptWithKey` or `encryptRange`. All three then call `patchLength` with the current position, scaled by -185904669, minus `lengthStart`. The comment gives an example: with `lengthStart` 3 and final position 140, the value written is 137. `ChangeTracker`, `Channel` and `SessionManager` do the same job under other names. Nothing in the names says the write goes backward into the buffer, and `patchLength` does not say how wide it is. There is also a one-byte variant used in `SessionManager`.

I'll standardise on `writeShortBackward`, and `writeByteBackward` for the one-byte form. I'll rename every call site rather than keep thin aliases, so the duplicates can go. Before collapsing them, I still need to confirm that every old method really wrote the same bytes at the same offset. The trailing arguments vary and their purpose is unclear: some are ints, and `Channel` passes bytes, which probably just widen to int. I'll pass each one through unchanged. A test should check that the serialized login packet, including the encrypted credentials block, stays byte-for-byte the same, with 137 in the placeholder for the example above.